Buying a product other than the first one gets recorded against the wrong product. The balance payment always sends product pack id 1, whatever product the purchase screen shows. The payment should carry the product the user is actually buying, so investment records and remaining product amounts stay correct.

Today submitPayment builds the balance-payment JSON with userId, the trimmed text of moneyInput as payMoeny, the password as payPwd, and a hard-coded "1" for peoductPackId. Every purchase therefore lands on pack 1. When a user buys a second product, the server records the investment under the first product and deducts the amount from the wrong product's remaining total. The fix is to send productId, the id of the product this activity displays, in place of the literal. I keep the misspelled key names as they are, because the server probably expects them, and I update the method comment to match.

I still need to confirm that productId is populated before payment is possible. It should come from the incoming intent or the detail load. If it can still be null at that point, the request would go out without a usable pack id.

A test should buy a non-first product. It should then check that the investment list shows that product and that its remaining amount drops by exactly the purchase amount.